The error graph built during graph matching is wrong when two adjacent nodes both end up in it. The edge between them gets copied once from each end, so the edge count is inflated. Each such edge should appear in the error graph exactly once.

When a node from g1 goes into gerror, the code first adds a copy of the node. It then copies every edge adjacent to that node from g1 via GetAllEdgeAdjacentFromNode. So if r and s both enter gerror, the r->s edge is added once while handling r and again while handling s. That is why the existing test only checks that the edge count is greater than zero. Edges to nodes that never enter gerror are still copied and pruned later by the loop below, which I leave alone.

My fix is to skip an edge when its other endpoint is already a key in gerror.LstNode, because that endpoint already contributed the edge. To find the other endpoint I compare GetIdSource with N's id. I also move AddNode for N after the edge loop, so the check sees only earlier nodes and a self-loop is still copied once. The test should then assert exactly one edge, r->s, alongside the two nodes.